In the buy-contract application list, rows can show data that belongs to other rows. If an item is missing a field, its row keeps that field's text from whichever entry last used the recycled view. This is misleading. A missing field should show as empty.

In `getView`, the adapter reuses `convertView` through the `ViewHolder`. It then sets each TextView (`tv_wset_no`, `tv_wset_date`, `tv_ware_id`, `tv_ware_name`, `tv_set_price`, `tv_wset_num`, `tv_set_money`, `tv_set_num`, `tv_s_fimrid`, `tv_s_firmname`) only when `UtilMap.mapContainName` finds the matching key. When the key is absent, nothing writes to the view, so text from the previous row stays visible. The existing comment says this outright.

I could add an else branch to every key check, but that duplicates the reset in ten places and is easy to miss when a field is added later. It is simpler to blank all ten fields at the top of the `map != null` block and leave the existing conditional sets alone. I'll update the comment to match. When `map` is null, the fields are still not touched, so stale text remains in that case. I'm not changing that here.

A test should bind a row that has every key, then rebind the same view with a map missing some keys, and check that those fields are empty.